The purchase info screen no longer fits the APIs around it. Its base dialog class, its data-binding class, the purchase view model, the transition views, the web-view intent builder, the verification navigator and the result helpers have been reshaped elsewhere, and the option factory now lives in another package. As it stands the fragment does not build against them. It needs to be brought in line so the purchase screen compiles again. Its behaviour must stay the same: which tab opens, how selections are returned, how the lists refresh and which links open.

The fragment is a DialogStyleFragment. It reads a serializable Params (purchase type plus a toggle-on-start flag) from its arguments, and falls back to the premium tab with no toggle when nothing is stored. It binds FragmentPurchaseInfoBinding, observes several LiveData on PurchaseViewModel and drives two transition views. When an option is picked, it either returns a result bundle and closes, or shows an "already premium" dialog. Many of the calls it makes go through an older surface: saveParams/readParams, getThemeId, Binding.bind, property access such as viewModel.coinState, select/setToggle on the transitions, deliverResult/close, and the blockedByPlatform field.

Those collaborators have moved on. The generated binding now offers bindViewDefault along with explicit getters. The injector writes to fields named analyticsTracker, openComplaintDialogAction and openVerificationAction, and this fragment already uses those names. PurchaseOptionItem sits in the items package, but the factory has to come from purchase.option. Other callers have moved to matching names, for example bindViewDefault in OfferCountDownDialogFragment. So the job is to follow each rename, not to redesign anything. I map each old call to its counterpart: setSerializableArgument and getSerializableArgument for the params, getThemeStyle for the theme, the getX() accessors on the view model, switchView and trackTransition on the transitions, createProductBundle, setResult plus dismissIfAdded, and purchaseBlockedByPlatform.

Two of the new signatures take an extra argument, and I have to pick values that keep behaviour unchanged. WebViewActivity.createUrlIntent now wants a Bundle. For both the help and terms pages I pass an empty Bundle, which probably means "no extras", as before. openVideoVerification now takes a boolean. I pass false on the assumption that it is the default path the one-argument form used. I still need to check what that flag means in the navigator before I trust that.

I could wrap the view model in local Kotlin properties to keep call sites short. But that would add indirection only this file uses, and the rest of the project is calling the getters directly. Repeated getCoinState() and getButtonState() calls are fine as long as those getters return stable instances. That needs a look, because the code clears and refills items on the returned object, and a fresh copy on each call would break that silently.

The edge cases to preserve all sit in unchanged logic. getSerializableArgument must return null when no argument is set, so the PREMIUM/false fallback still applies. The toggle-on-start flag must be written back as false after the first resume, so later resumes keep the user's tab. The onResume selections pass false and the callback selections pass true. A null membership info still yields -1L for the expiry. Null or empty option lists must leave the current items in place, and the header must still come first on the coin page.

A test should pin down the params round trip, including the fallback when no arguments exist. It should check that the start-up tab is selected only on the first onResume. On a buyable option it should confirm RESULT_OK with the product bundle, followed by dismissal. On a non-buyable option it should confirm the dialog receives purchaseBlockedByPlatform. It should also cover that empty coin or premium lists do not clear what is shown.